Saving a second recording is untested. If the user presses save while a new take is still recording, the kit should refuse with "Please Stop Recording First". If the kit's sample folder cannot be written to, the user should get the "sample not saved" confirmation instead of a silent failure. Every kit should behave this way.

The pad kit test already records a take, saves it and checks the "sample saved" dialog that names the file. It stops there. It never checks what happens on a second take, where save is pressed while RECORD is still active, or what happens when the write fails. The other kits each keep their own copy of the record, play, save and load code, so each one can drift from the others on these paths.

I'll extend the existing pad kit test instead of writing a new fixture, because the kit is already in a saved state at that point. The second take runs RECORD, a tap on lbl13, then SAVE, and expects the stop-first toast. Then RECORD again to stop. To force a failure, I delete the saved file and the kit folder and put a plain file at the folder's path. A save after that should show confirm_sample_not_saved. The same sequence goes into the shared helper for the other kits. Their kit code probably needs a look to confirm it checks recording state and reports a failed save.